After the ad-news reading screens close, their one-second countdown loop and the bottom-tile rotation keep running, and opening an article without scrolling never pauses the count. Leaving the screen should stop all of that work, and an unscrolled article should pause after the usual idle delay.

In AdNewsWebActivity, onDestroy only hides news_webview. The presenter's handler message 0 reposts itself every second. It stops only when updateBottomStatus clears every message at the very end of the task, so a screen destroyed mid-task leaves the loop ticking against a dead view. mObjectAnimator repeats INFINITE until clearAnimation cancels it. clearAnimation itself also starts a new zero-rotation animator with INFINITE repeat and never keeps a reference to it, so that one can never be cancelled. I'll have onDestroy call mPresenter?.onDestroy(), which removes the handler's callbacks and messages, and also cancel mObjectAnimator. The throwaway animator should run once instead of repeating.

The same lifecycle gap exists in AdNewsActivity and its presenter, so both pairs change together. There is a second problem. When a new article URL loads, isReading is set true but no message 1 is queued, so the count runs with no scroll at all. I'll remove any pending 1 and post it again 2 s later. A test should check that no ticks run after destroy, and that an untouched article pauses after 2 s.